The codebase is full of casts that no longer do anything. Results of resolve, of the configuration lookup iterators and of getModel are cast back to the type they already have. One int comparison carries a redundant (int). These casts clutter the code and trigger compiler and IDE warnings. They also hide where a cast is really needed. Please remove the redundant casts without changing behaviour.

In this validator, the level check casts distinctLevels.size() to int, but size() already returns int. The cast on Collections.max(distinctLevels) is not needed either, because comparing it with the int from size() already unboxes the element, so the comparison is numeric rather than by reference. The two calls to getRegisteredCfg cast the result of iterator().next() to Configuration. That is probably redundant because cfgs and parentConfig are typed collections of Configuration, but I still need to confirm their declared types. If either is a raw Collection, dropping the cast would not compile. The same pattern runs through the export filters, where resolve(Configuration.class, …) presumably returns the requested type through a generic Class<T> parameter. It also runs through the connectors, where getModel() already returns the concrete AutosarExportModel32 or 41 type.

I am not replacing the casts with new helper methods or generic wrappers. The types already line up, so deletion is the smallest honest change. There is one edge case. The (long) cast on tpConn.getTA() sits inside a conditional whose other branch is null, so the boxed result type must still match the parameter of isTPConnectionElementMatch, and I will check that getTA's return type allows it. The reference comparison of parentCfg stays as it is. Existing validator tests on duplicate and incomplete levels should still pass unchanged.